The cropping screen always loads its layout from a hardcoded name, "recortador", so projects that reuse this load/save module cannot supply their own layout without editing the activity. The layout should be configurable from the module's shared configuration, falling back to the bundled default layout when none is set.

Right now onCreate in In_CargarImagen_Recortador puts the literal "recortador" into a local string. It calls setContentView with the packaged modulo_cargarguardar_recortador only when that string is empty, which can never happen. In every other case it looks the name up with getResources().getIdentifier as a layout resource. So the default branch is dead, and every app has to ship a layout named exactly "recortador". The fix is to read the name from AAAConfigCargarGuardar.RES_LAYOUT. That class probably already holds the module's other settings, and this way the empty-string check finally does something: an empty value gives the bundled layout.

I'm keeping the existing empty-versus-lookup shape rather than adding a new config mechanism. I'm also renaming the local to nombreLayout so it says what it holds. I still need to confirm that RES_LAYOUT exists in AAAConfigCargarGuardar and isn't null. A null value would throw on equals, so it should default to "".

One edge case stays as it is. If the value names a layout that doesn't exist, getIdentifier returns 0 and setContentView fails. A test should check two things: an empty RES_LAYOUT inflates the default layout, and a valid custom name inflates that layout.